A stamp that has been resized on the page cannot be brought back to its stamp file's own size. Nothing relates its current width to the width it has when loaded fresh from its file. That ratio is needed to restore or compare the stamp's size reliably.

Right now EditableAnnotation keeps the stamp's stampSource and its run information, but only its current bounds. Once a user resizes the stamp, the width it had in its stamp file is lost. Code that wants to scale it back has nothing to compare against. Re-reading the file every time a ratio is needed would be wasteful. I would rather hold onto the annotation as loaded anew from the file and work out the factor on demand. A stored number would go stale the moment bounds change, so I don't want that.

The factor is the source rectangle's width divided by bounds' width. Two cases fall back to 1. One is a stamp with no source, for example one not loaded from a file. The other is bounds width at or below zero, which would otherwise divide by zero or flip the sign. Only width is used, so the aspect ratio is assumed to hold. Whoever loads stamps still needs to call the setter, and that probably belongs in the loading path. A test should check the ratio for a halved stamp, and that the result is 1 with no source and with zero width.